The web overlay that MobileMenuHandler puts over the running game, for push popups and for pages loaded from HTML, paints an opaque background. It hides the game behind it. The overlay should be see-through, so only the page's own content covers the game.

WebViewEx's constructor sets a WebViewClient and accepts third-party cookies. It does not touch the background or the layer type, so the view keeps the default WebView background. MobileMenuHandler creates its NWebView once in each of two places, the push popup and the HTML page event, and attaches it to the container. The overlay therefore arrives opaque. I'm adding a public method on WebViewEx that sets a transparent background colour and a hardware layer. Both creation sites call it through getWebView() right after construction.

I keep it out of the constructor, probably because WebViewEx may also be used where an opaque page is wanted. I still need to check the other callers. The hardware layer probably keeps compositing over the game surface smooth with transparency. Because the view is reused, calling the method once at creation is enough. A test should check that both overlay paths give a transparent background and a hardware layer type.